The prescribed-drugs list can show the wrong drugs in two ways. The end-date timestamp it sends is labelled 'Z' (UTC) but is written in the device's local time, so on devices that are not at UTC the search window is off by the zone offset. Also, when a drugs-update event arrives while a page is still loading, that stale page can land in the freshly cleared list. The list should query with a true UTC "now" and reload cleanly after an update.

The timestamp formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and its own comment notes that the 'Z' is only a literal and the device zone applies. The server will read that value as UTC, so the end date is shifted by the local offset. That can leave out recent prescriptions, or include ones from later than now. Giving the formatter the UTC time zone makes the text match its suffix. I prefer that to dropping the literal for an offset pattern, because the server probably expects this exact format. beginDate may use another formatter, and that still needs a look.

In the DrugsUpdateEvent handler, the list is cleared and currentPageNumber is reset to 1, but any prescribed-drugs request already in flight is left running. isLoading also stays true. A late response could then append old results to the new list, or the true flag could block the reload. The fix is to cancel RX_PRESCRIBED_DRUGS and reset isLoading before clearing. Tests should pin down that the end date comes out in UTC under a non-UTC default zone, and that an update arriving mid-load gives only the fresh first page.